The loading-state observers for activities such as ActivityBIllInfo are written against the opaque callback and handle types hl.g_2 and hj.c_2. They should be written against RxJava's Consumer and Disposable so they read clearly and fit standard RxJava subscription code.

Right now ActivityBillInfoObserver implements hl.g_2. Its create factory returns that type, and its single method a(Object) casts the value to hj.c_2 before handing it to info.showLoading. The cast sits inside a try block, so a ClassCastException takes the same rethrowUnchecked path as anything showLoading throws. The names say nothing about the role, even though this is plainly a consumer that receives the subscription handle. So I'll switch the interface to io.reactivex.functions.Consumer, rename the method to accept, and cast to io.reactivex.disposables.Disposable. The try/rethrowUnchecked structure stays as it is.

This only works if ActivityBIllInfo.showLoading accepts a Disposable, which I still need to check. The sibling observers (ActComplain, SkillLabels, the pay listeners and the rest) need the same switch. Otherwise callers that mix them will not compile. A test should check that a Disposable reaches showLoading and that a non-Disposable value surfaces as an unwrapped ClassCastException.